When chat privileges change, the chat dialog is meant to switch its target to a breakout-room moderator. Today it always checks and switches to user 0 and ignores which user the event is about, so the target ends up wrong. It should use the event's own user.

Right now the callback walks the list of ConfUserEventInfo entries and calls Objects.requireNonNull on each one. Apart from that null check, the loop never reads the entry. The condition compares a hard-coded user id of 0L against chatInputDialog.chatTarget.nodeID with isSameUser, and it looks that same 0L up through ConfMgr.getUserById. Every iteration therefore asks the same question. The result is that the target either moves to whatever user 0 is, or it never moves. The cause is plain: the id should come from confUserEventInfo.getUserId(). So I use that id in both the isSameUser comparison and the getUserById lookup. That keeps the two checks about the same person.

The early return stays. The first entry whose user is a BO moderator and isn't already the target becomes the new ChatTarget, and updateChatTarget(false) runs. Entries whose user can't be found, or isn't a moderator, are skipped. A test should send an event list with a non-moderator, then a moderator with a non-zero id, and check that the target becomes that moderator's screen name and node id. A second test should check that nothing changes when the moderator is already the current target.